Every presenter's request callback overrides a method on HttpResultSubscriber named `a` to handle a RetrofitException. The name says nothing about what it does, so the callbacks are hard to read and easy to get wrong. The hook should be called `onError` so its purpose is obvious at every call site.

Today each anonymous HttpResultSubscriber in PreviewReportPresenterImpl overrides `a(RetrofitException)`, calls `super.a(ex)`, then shows `ex.getMessage()` as a toast. This happens for loadCheckReportDetail, loadMasterList and doAssign. Nothing about the behaviour is wrong; the problem is only the name. The same pattern repeats in many presenters, such as CarPresenterImpl, HomePresenterImpl and MainPresenterImpl, so the rename has to go through all of them together. HttpResultSubscriber itself probably needs its declaration renamed too, and that still needs a look.

I'm keeping the bodies exactly as they are: the super call followed by the toast, plus MainPresenterImpl's extra `updateCheckLogin(2)`. Only the method name changes. One risk matters here. If the base class method is renamed but some subclass is missed, `@Override` makes the build fail, which is what I want. Any override written without that annotation would silently stop being called, so it's worth searching for leftover `a(` overrides. A test should confirm that a failed request still reaches the toast through `onError`.